Activities that extend BaseActivity exchange handler messages as bare integers. The codes 2000 (init view), 2016 (reload) and 3000 (data error) are repeated across many activities. This is hard to read and easy to mistype. These shared codes should have readable names, with no change in behaviour.

In BookPictureActivity, sendEmptyMessage(3000) fires when permissions are missing. 2000 is sent after a good picture-class parse and triggers initView in handleActivityMessage. 2016 re-runs getIntentInfo with mBookUrl. The same literals appear in the teaching, character, video, word and first-page activities, and FirstPageActivity also sends 3004 for a mandatory version. A typo in any of them would fail silently. I'll use shared named constants, MSG_INIT_VIEW, MSG_RELOAD, MSG_GETDATA_ERROR and MSG_VERSION, and put them where every subclass can reach them, probably BaseActivity. Per-activity constants would bring back the risk of codes drifting apart.

The values must stay the same. BaseActivity probably handles 3000 and 2016 itself, through the error path and the network-recovery reload, so that handling needs a check. I'll leave the activity-specific codes such as 2002, 2008 and 2010 as they are. A test should check that each constant equals its old number and that a reload still takes the same path.